The site info screen will not compile, so the app cannot be built. Several statements there call things twice: when the parameter map for the account or shop name request is created, when the profile is refetched after a rename, and when marketplaces are reloaded after a shop is enabled or stopped. I want the screen to build again and to behave as intended. A new account or shop name should be sent and the dialog should close once the profile is refreshed. The marketplace list should refresh after the quota title updates. A blank name should still send nothing.

In this activity, submitAccountName and submitShopName build their request map with `HashMap<String, Any>()()`. The shop-name and site-name observers call `viewModel.refreshUserData()()`. Two of the observers that recompute the quota title call `viewModel.refreshMarketplaces()()`. Kotlin reads each second pair of parentheses as a call to `invoke` on whatever the first call returned. HashMap has no such operator. The view-model methods probably return Unit or a value with no `invoke` either. Each of these lines fails to compile, and that blocks the whole build.

The fix is to drop the extra parentheses so each statement makes exactly one call. I could instead give these types an `invoke` operator, or wrap the results so the second call resolves. That would only hide a typo and add meaning nobody wants. Nothing in the surrounding code uses the result of a second call. The intended behaviour is clear from the comments. A blank name sends nothing and the dialog stays open. A successful rename refetches the profile before dismissSiteNameDialog, so the stored accounts get the new name. The marketplace refresh runs after the "added x/y" title is rebuilt from quota and margin. All of that stays the same.

Other files in the project need similar build fixes, but this screen needs nothing beyond these lines. A test should check three things. The module compiles. A non-blank name is sent under the key "accountName" or "name" and a blank one sends nothing. When name data arrives, refreshUserData runs once before the dialog is dismissed, and refreshMarketplaces runs once per enable or stop event.